The installment-term picker in MonthSelectDialog still reads products through the old accessors (term, term unit, product id). The 一分期 product list now arrives with different field names, so the dialog needs to show and return terms from the current product data.

Right now MonthSelectDialog builds one TextView per product. Its label is product.getTerm() followed by formatUnit(product.getTermUnit()), so term 3 with unit "M" gives "3个月". A click passes product.getProductId(), that same label and getTerm() to monthListener.chooseMonth, then dismisses the dialog. The yifenqi ProductsResponse.ProductListBean model names these fields productNo, periods and unit, and gives them the getters getProductNo(), getPeriods() and getUnit(). The old getters no longer match the data the dialog receives.

The fix is to switch the accessors to the new names and leave the label format and the listener contract alone. periods and productNo are Strings in the bean. The chooseMonth signature needs a look, and so do the code that builds the product list for this dialog and whatever the listener does with its arguments. Those probably change alongside. formatUnit must still cover D/W/M/Y. A test should check that "3" with "M" gives "3个月" and that a click passes productNo and periods.